When the tournament server drops the connection while a user taps "Take part" on the birthday promo screen, the screen shows a raw gRPC transport message, something like "End of stream or IOException", as if the server had refused. It should show the usual "Something went wrong" instead, as it already does when a call is cancelled partway.

Bday12ViewModel builds the error row in two steps. It first tries the sealed error's message. If there is none, it takes the gRPC status description, unless the code is CANCELLED, and then falls back to R.string.something_went_wrong. A dropped connection comes back as UNAVAILABLE, and its description is transport noise rather than a refusal reason, so it leaks into the UI. The fix is to exclude UNAVAILABLE alongside CANCELLED and to update the comment to match. I am keeping this narrow rather than ignoring all status descriptions, because genuine refusals carry their reason in the description and that path must keep working.

The test in Birthday12FragmentTest pins this down. It opens "Take part", then stops the tournament service via PromoEndpoints. Next it binds a plain ServerSocket on the same gRPC port and retries until the port is free. That socket accepts each connection and closes it after a brief sleep. The test then clicks "Take part", waits until the first row is no longer "Tour 1", and closes the socket in a finally block. It asserts that the first row reads "Something went wrong".